When exporting process menus, the dir chain built for a leaf is wrong. The role's root node gets no dir, and the leaf itself is wrapped as if it were its own parent dir. The exported menu tree should have the leaf entry nested under each of its ancestors, up to and including the role's root node.

getPath(leaf) returns the path from the leaf upward, for example [L, A, R]. The current loop runs from path.size() - 2 down to 0. That skips R, the last element, and wraps the entry first in A and then in L. The leaf ends up as a dir around itself and the role root is lost. The fix is to iterate from index 1 up to path.size() - 1. Index 0 is the leaf, already turned into mnEntry, so it gets no dir, and every ancestor through the root wraps the previous object in turn. Reversing the direction of the existing loop and shifting its bounds up by one is enough. The order of wrapping, nearest parent first, matches the bottom-up nesting that o = root relies on.

There is an edge case. If the path has only one element, meaning no parent carries an id, the loop never runs and root stays null. The debug call right after it would then throw a NullPointerException on root.getLabel(). I throw a BackendException instead. The calling code probably needs a look to confirm it handles that exception for parentless leaves. A test should check that [L, A, R] gives R → A → L-entry, and that a single-element path raises BackendException.